In the Android launcher, the Chartboost delegate field still carries the placeholder name `YourDelegateObject`. That name says nothing about what the object does and breaks the usual Java lower-camel-case naming for fields. The battery charging check also stores its result in a temporary variable only to return it on the next line. Both spots should read cleanly, and ad and battery behaviour must stay exactly as it is.

The `ChartboostDelegate` field is an anonymous subclass. Its documented job is to fall back to the second AdMob interstitial through showInt2 when a Chartboost load fails, and to reveal the hint when a Chartboost ad closes. Its name, though, is `YourDelegateObject`, which is capitalised like a type and gives the reader nothing to go on. I'll rename it to `chartboostDelegate`. In this file its only other use is `Chartboost.setDelegate` in the setup code, and that call must change too. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

In the charging check, the battery status read from `BatteryManager.EXTRA_STATUS` (default -1) is compared against CHARGING and FULL. The result goes into `isCharging` and is returned straight away. I'll return the boolean expression directly. The logic is the same, including the -1 case, which still yields false.

Neither change alters behaviour, so no new test is needed. A build plus a quick manual check that ads load and the delegate callbacks still fire is enough.